The test suite repeats the same helpers in several test classes: sharing text into the app, waiting for a toast, and posting a form to the reading service's API as another client of the account. The copies drift apart in their timeouts and stream handling. These should live once in the shared test base. EditTest should share pages the same way the other tests do, with real page content on the server behind each URL.

At present EditTest's `server(kind)` opens its own HttpURLConnection to the sync endpoint. It writes the access token from `ReadingService.signIn(USER, PW)` together with `last_sync_record=0&limit=200`, never closes the output stream, and wraps any failure in an IllegalStateException. NovelTest has a near copy that ignores the reply. SaveTest, OtherSignInTest and ReaderTest each carry their own share or toast helpers, and OtherSignInTest's toast wait is shorter than SaveTest's. I'm moving `share`, `toast` and a `web(userId, password, path, form)` helper into JobBase. `web` closes both streams, returns the reply body and rethrows IOException unchecked. With that in place, `server` becomes a single call, and EditTest drops its HttpURLConnection import.

In `shareAll`, EditTest currently calls `ReadListTest.share(url, title, "")`. I'll replace that: first put a small HTML page for each title with `ReadingService.putPage`, so the fetch has real content, then share the URL through the base `share`. The wait on the list titles stays as it is. ReaderTest's private `share` asserts a toast, so I'll rename it `shareSaved` to avoid clashing with the base method. ShadowLog output to stdout also goes. Tests should pin down that the shared pages reach the list and that the sync reply still lists the server's bookmarks and fictions.